When the distance unit is set to miles, the exercise history's heart-rate overlay graph is wrong. In speed mode the speed line is drawn in km/h values while the axis scale is converted to miles. In pace mode the pace is worked out from km speed and the axis ceiling shrinks as if it were a speed. The result is curves that don't match their axis and can run off the top. In miles, speed should plot as mph and pace as minutes per mile, each staying within its axis.

In `HistoryHeartRatePaceFragment.updateDataset`, the speed series always takes the raw values from `speedAry`. In SPEED mode it adds them as they are. In PACE mode it runs them through `AndUtils.paceFromSpeedInDouble`. Both of these are kilometre-based. Later, when `isMiles` is set, `newMaxY1` goes through `AndUtils.kmCovertToMile` in both modes. So in speed mode the axis max shrinks to miles while the points stay in km/h, and they can overshoot the axis. In pace mode, both the data and the axis are wrong. A pace per mile is larger than a pace per km, so the ceiling should grow, yet it is shrunk instead.

My fix converts each sample with `kmCovertToMile` when `isMiles` is set, before plotting it as speed or turning it into pace. For the axis, SPEED mode keeps `kmCovertToMile`, and PACE mode uses `mileCovertToKm` to scale the max up. Pace is inversely proportional to speed, so scaling by the inverse factor is the right step. It also lets me keep the threshold rounding that follows as it is. I could convert the `speedAry` list once up front, but it probably feeds other parts of the fragment, so converting per point in the loop is less risky. I also note in the javadoc that Y is in miles when `isMiles` is set.

The test sets `Settings.DistanceUnit.MILE` and opens the history. It clicks `speedHrButton` and reads `dataset` and `multiRenderer` through reflection. It checks that a 12 km/h sample plots as its mile equivalent and sits under `getYAxisMax(0)`. Then it switches to `paceHrButton`, checks the mode is PACE, checks that a 10 km/h sample gives 60 / miles-per-hour minutes per mile, and checks that it is also under the axis max.